When a new tax file is created for an employee who already has an old file, and the user agrees to reuse the old file's information, a sub-page the new file doesn't yet have, such as the tax contact page, should still open as a new record. That record should be pre-filled from the old file and saved against the new file. Today this reuse doesn't carry over to such pages.

Today the flow creates the new file, asks "是否要引用旧档案TF002的信息？", and opens itc_taxbase in addnew mode with referOldFileId set to 22. Moving to another sub-page the new file lacks, like itc_taxcontact, doesn't reliably bring over the old file's data. The reuse idea stops at the base page. I want every such page to open as addnew, copy its fields from the old file's matching record, and bind the saved row's taxfile to the new file, not the old one. Carrying the old file's id along when a missing page opens fits the existing referOldFileId approach better than copying every page up front when the file is created.

The test extends the existing scenario. After answering yes, it focuses itc_taxcontact and saves. It should check that the page opened with "open itc_taxcontact addnew ", that the second stored contact row has taxpayernum TPN-22 (copied from the old file), and that its taxfile.id is greater than 22, so the row points to the new file. A page the new file already has should probably still open normally and not get copied over.